The cart screens do not agree on what a cart row is. The edit-cart adapter, the main cart adapter and the coupon listener each pull a differently located "cart list item" type, while the edit-cart view holder already works with the shared list-item type from the core support package. The edit-cart adapter also no longer matches the cart row listener it claims to implement: its empty "clear requested" callback does not match any method on that listener. I want the edit-cart adapter to build cleanly against the shared row type and the current listener contract, with unchanged behaviour for view types, tap handling and product lookup.

Today `EditCartAdapter` is a `ListAdapter<CartListItem, RecyclerView.ViewHolder>` using the `CartListItem` from the `support.util` package. Every place it inspects a row casts to that type. `getItemViewType` reads the type from the item itself. The tap-replacement path works out an offset of one when the first row reports view type 2, filters the type-0 rows into a second list, and indexes it with `i2 - offset`. The product-editing path walks `getCurrentList()` looking for `CartUiDto` rows. The adapter also carries an empty `onClearRequested` marked `@Override`, but the cart row listener now declares `onLimitedOfferExpired` instead. So that annotation has nothing to override, and the listener's own method is not implemented.

The root problem is that there are several `CartListItem` types scattered across packages. `CartAdapter` and `CartCouponListener` each import theirs from yet another package, while `CommonEditCartViewHolder` already uses `app.core.common.shared.support.internal.ListItem`. `CartCouponListener` takes `fragment.cartAdapter.getCurrentList()` as a typed list, so the adapters' element type has to be the same one its callers name. I'm moving `EditCartAdapter` to `ListItem` alongside `CartAdapter` and `CartCouponListener`, rather than keeping a `CartListItem` alias or bridging between the types. One shared row type means no conversion layer and no chance of the edit and main carts diverging again.

The change is mechanical, but the casts deserve care. `ListItem` must expose `getItemViewType()` with the same meaning, because `onCreateViewHolder` and `onBindViewHolder` rely on it. `CartUiDto` must be a `ListItem`, otherwise the `(CartUiDto) k1` cast into the filtered list and the `instanceof CartUiDto` checks stop lining up. I'll check that. `CartDiffCallback` is constructed for this adapter and probably needs to be an item callback over `ListItem` too; that still needs a look. The header offset logic stays exactly as it is: type 2 at index 0 shifts by one, and only type-0 rows and free items count toward the filtered index. I'm not touching the bounds of `i2 - offset`.

For the listener, I'm renaming the empty method to `onLimitedOfferExpired` so it actually satisfies `CartMenuItemViewHolder.CartItemListener`, and it stays a no-op. The edit-cart screen has no limited-offer behaviour to react to, and adding some here would be a separate decision. The edit view holder is being changed to call `toggleDetails` and to route quantity changes through a callback. So I'll confirm that `EditCartAdapter` provides `toggleDetails`, `onQuantityChanged` and `onItemClick` with the signatures those call sites expect, since the holder casts the listener to `EditCartAdapter` directly.

A test should pin down four things. First, `getItemViewType` returns each item's own reported type. Second, with a type-2 header at index 0, tapping a row picks the filtered index one lower but places the replacement at the tapped position in the full list. Third, the product-editing path collects every `CartUiDto` whose `cartTableProductId` matches. Fourth, `onLimitedOfferExpired` leaves the list untouched. Beyond that, the main signal is that the edit and main cart adapters and the coupon listener compile against the single `ListItem` type.